The city tests each act out the ERP's role by hand, and they all do it the same way. Every one starts the substitute server, builds a token, reads an example XML from the exemplo folder, wraps it in the matching bean and calls the Factory for the city's IBGE code. This happens for sending a lot, querying a lot, querying situation and cancelling. Campinas, São Paulo and the shared ABRASF base each carry their own copy. The tests should say only what is particular to each city, so that adding or changing a city is easy and the copies cannot drift apart.

Today CampinasTest holds its own IBGE constant ("3509502") and a static Token. Its @BeforeAll does a long series of steps. It starts Servidor, unmarshals exemplo/campinas-enviar.xml into an EnviarLoteRpsEnvio and builds a TcEndereco and TcDadosPrestador with "EMPRESA EXEMPLO LTDA" and the municipality code. It then fills an EnvioGW with tributacao 5 and an empty observacao, and sets idSaleGw to i + 1 on the first two RPS. Finally it wraps everything in an EnviarLoteBean and calls Factory.getInstanciaEnviarLoteRpsI. The private helpers consultarLote, consultarSituacao and cancelar repeat the same read-file, set-field, bean, token and Factory pattern. SaoPauloTest and AbrasfTeste carry near-identical copies, differing only in the file names, the IBGE code and small details.

The need is plain duplication. The ERP side of these tests is the same everywhere, and only a few things vary per city: the IBGE code, which example file to read, whether EnvioGW carries a tributacao or observacao, and how many sale ids are set. I want one helper in the padrao package that plays the ERP. It starts the server and holds the ibge and token. It offers enviar(arquivo, envioGW, idsVenda...), consultarLote(protocolo), consultarSituacao(arquivo, protocolo) and cancelar(arquivo, numero), plus a static envioGW(municipio) that builds the standard prestador. The cities then keep only the differences.

I keep envioGW as a separate factory instead of folding it into enviar. Campinas has to add tributacao 5 afterwards, while São Paulo passes it unchanged. Baking tributacao into enviar would mean a parameter that most callers ignore. Sale ids become varargs so that São Paulo can pass none and Campinas can pass 1 and 2. That keeps the old loop's behaviour: Campinas set i + 1 for i in 0 and 1, which gives ids 1 and 2 on the first two RPS. consultarLote always reads consultar.xml, as the old helper did. consultarSituacao and cancelar take the file name because each city has its own example.

Now for the edge cases. In the new factory, observacao is always set to "". Campinas did that before, but São Paulo did not set it at all. That is a small behaviour change for São Paulo, and I need to check that its provider does not treat an empty observacao differently from a missing one. The path changes from Path.of("exemplo/x.xml") to Path.of("exemplo", arquivo), which is the same relative location. Servidor.iniciar() moves into the Pedidos constructor, so it still runs once per @BeforeAll. It should probably stay idempotent, since AbrasfTeste subclasses construct their own instance. If more idsVenda are passed than the file has RPS, the call fails with an index error. That is acceptable for test data.

In CampinasTest, the numero(i) helper stays, because cancel still needs the nota number from the sent lot. consultarSituacao and cancelar shrink to one-line delegates. The imports for Apoio, Token, Factory, the beans, the Envio types, TcEndereco, TcDadosPrestador, Files and Path go away. EnvioGW stays imported because tributacao is set locally. AbrasfTeste swaps its Token field for a Pedidos field in the same way.

There is no new behaviour, so the existing ordered tests must keep passing unchanged. That covers the sent lot matching the server, querying the lot returning both notes with matching numbers, situation, cancellation, and lot "999999" returning code "1305" with no ListaNfse. Those tests are what shows the helper sends exactly what the inline code sent.